On the My Booking screen, refreshing the selected tab often does nothing. The code assumes the fragment list in the fragment manager lines up with the tab order, which is not always true. When it does not line up, the refresh fails and the error is only logged. Selecting the Pending, Upcoming or Past tab should reliably refresh that tab's list. A tab whose page does not exist yet should simply be skipped.

Right now `refreshTab` takes `selectedTabPosition` and uses it as an index into `supportFragmentManager.fragments`. It then casts the result to `PendingBookingFragment`, `UpcomingFragment` or `PastFragment`. That list is not guaranteed to follow tab order. The pager probably adds pages lazily and in whatever order they get created, and other fragments may sit in that list too. So the index can run past the end, or the cast can hit the wrong type. Either one throws, and the surrounding catch only logs it, so the refresh is silently lost. The `!= null` check does not help, because indexing the list throws before it ever returns null.

I'll keep the `when` on position so each tab still maps to one fragment class. Instead of indexing, I'll find the fragment by type with `filterIsInstance<...>().firstOrNull()` and call `refresh()` only when one exists. If the pager hasn't created that page yet, it is skipped without raising an exception. A test should check that each tab refreshes the right fragment when the fragment list is out of order. It should also check that a tab with no created page does nothing and throws nothing.